When more than 500 rows are imported, the key-field check splits them into slices of 500. If rows in an early slice are refused, rows in later slices can go unchecked. With 501 refused rows, not every row gets its error. A row whose account cannot be found for its org and year code can also make the check fail outright instead of reporting the row. Every imported row should be checked and get its own error.

Right now the check walks the slices from `Lists.partition` front to back and calls `checkData` on each. Those slices are views over `billdatas`, not copies. `checkData` probably drops refused rows from the slice it is given, which shrinks the backing list. Once the first 500 rows are gone, the later slice boundaries no longer line up with the rows that remain. The row that was 501st now sits where the first slice was, so it is probably never checked. Walking the slices from the last to the first fixes this with the least change. Removing rows from a later slice does not move any row that sits before it. Copying each slice would also work, but it would change how `checkData` removals reach `billdatas`, and the outer import may depend on that. I'll extend the comment to say why the order matters.

Separately, `loadSingle` on `tcvvt_clique_account` returns null when there is no account for that org, year code and account number. The next line then calls `getLong("id")` on it and throws. I'll pass 0 as the id in that case. No balance record should match it, so `loadFromCache` comes back empty and the non-empty branch is skipped.

For a test, I want 501 identical refused rows imported through the list. Nothing should be saved, and the error output should list 501 errors. That proves the row past the first slice is reached.